In FnPrint, the local variable that holds the caller's user-space logger is named logger2. The name says nothing about its purpose and suggests there is a first logger somewhere. It should get a descriptive name so the print logic is easier to read and maintain. Behaviour must not change.

The method gets the caller's user-space logger from cxt.getUserLogger() and stores it in a local called logger2. It checks isEnabledFor(priority) on that logger. Only when the level is enabled does it pick the argument node, using right() when a priority argument is present and left() otherwise, and log its string value at that priority. The inline comment already calls this the "caller's user-space logger", but the name logger2 reads like a numbered copy and hides that meaning. I will rename it to userLogger so it matches the comment and getUserLogger().

This is a pure rename of a method-local variable, so nothing outside the method is affected. The lazy-evaluation order stays the same: the message is still evaluated only inside the enabled-level branch. I will rename every use of the variable, meaning the declaration, the isEnabledFor check and the log call. No new test is needed. The existing tests for print, with and without a priority argument and with disabled levels, should keep passing unchanged.